The test teardown closes every open window, dialogs included, so the next test cannot be laid out by a late banner timer, reply or image. Dialogs matter differently, though. A late reply from the backend is expected to close its own dialog, and tearing dialogs down first interferes with that. Only the test's screens, the base application windows, should be closed, while dialogs stay open for late replies to dismiss.

Today closeWindows reaches into WindowManagerGlobal by reflection and reads its mViews list. It repeatedly removes the last entry until the list is empty, which closes every window: activity screens, dialogs and popups alike. The intent was to keep a late banner timer or reply from laying out a window in a later test. But a dialog that code later dismisses, after a reply comes in, is probably no longer attached by the time that dismissal runs, and that is likely what goes wrong. What actually needs tearing down is the screens, and images that arrive late belong on that list too.

I plan to also read mParams, which is probably parallel to mViews index for index. I walk from the newest entry down to index zero and remove a view only when its WindowManager.LayoutParams type is TYPE_BASE_APPLICATION. I still go newest-first, because removing a screen also closes the popups it owns. That means the list can shrink under me, so I re-read the params list on each step rather than caching it. The case to watch is a removal that takes several owned windows with it. Indices below the current one should probably stay valid, since owned popups are newer than their screen, but that still needs a look. I rename the method to closeScreens. A test should check that an activity window is gone after teardown and that a dialog is still open for its late reply to close.